Searching for users has several problems. A search that comes back with no list at all can crash the screen. After one search with few results, load-more stays off for every later search, and a new search keeps paging from wherever the last one stopped. Load-more requests send the keyword raw, so Chinese text or spaces break them even though the first page works. A failed load-more leaves the footer spinning forever. Each new search should start cleanly, paging should work for any keyword, and failures should stop the loading indicator.

In UserFragment's doUser callback, a null or empty list shows the no-data view when rb is true. A null list then carries on down to `list.size()<4`, which throws. When fewer than 4 results arrive, load-more is turned off with the no_game footer, but nothing ever turns it back on. `user_number` is never reset either, so a second search that returns a full page pages from the old counter, or cannot page at all. GetMoreUser builds its URL by concatenating `parentActivity.keyword` as stored, and the comment says it goes into the query string with no encoding. The two pages can therefore disagree on anything non-ASCII. Finally, `stopload()` runs only in onSuccess, so onFailure just logs and the footer stays in its loading state.

I'll normalise a null list to an empty ArrayList at the top of doUser. That is simpler than guarding every later use, and it makes assigning `UserFragment.this.list` safe for the appends GetMoreUser does. I'll set `user_number = 2` on every new result, since page 1 has just been delivered. I'll also make the size check two-way: under 4 results disables load-more, otherwise it restores the gameFragment_foot text and re-enables pull-load. For the URL I'll use `URLEncoder.encode(keyword)` to match page 1. It is the deprecated one-argument form, which uses the platform default charset, probably UTF-8 on Android, but it is worth checking that this matches how SearchActivity encodes. onFailure gets its own `stopload()`. GameFragment's school and activity load-more URLs have the same raw-keyword problem and need the same encoding.

A test should cover four things. A null result from doUser must not crash. A short search followed by a full one must leave pull-load enabled and request limitPage=2. A keyword with Chinese characters or spaces must reach the load-more request encoded. A failing load-more request must stop the footer's loading state.